Several lines in the auth request-building methods, among them CreateMessengerAccountMethod, run past the line-length limit the codebase's formatter enforces. Bring them within the limit so these files format cleanly and style checks stop flagging them, with request behavior left exactly as it is.

In CreateMessengerAccountMethod, when mInstagramUserInfo is non-null the method adds ig_user_id, ig_username and ig_access_token through AuthApiRequests.add, then returns AuthApiRequests.post with "createMessengerAccount", "auth_create_messenger_account" and the parameter list. Two of those statements, the ig_access_token add and the final post, run too long on one line. Sibling methods have the same overlong-line trouble and get fixed as well, in particular AuthenticateMethod, AuthenticatePageAdminMethod and AuthenticateCredentialCheckMethod.

I'll wrap each offending call after the opening parenthesis and put the arguments on a continuation line with double indent. That is the formatter's normal shape, and it keeps the arguments in the same order. I'm not pulling the Instagram info into a local variable, which is what the credential-check method does with its OpenID credential. Here a plain wrap is enough. Nothing changes in meaning: same keys, same endpoint names, same null check. The existing request tests should still pass without any edit, and a style or format check should come back clean.